Preference keys, intent extra names and the sort-type numbers are typed as bare literals such as "sort_type", "extra_photo" and 0–3 in several classes. A typo in one place quietly breaks sorting or passing a photo between screens. Each key and value should be defined once and shared by every class that uses it, with no change in behaviour.

PhotoListActivity stores the chosen sort under the literal "sort_type" and passes the tapped Photo to ShowLiveWallpaperActivity under "extra_photo". The reading side repeats those strings: DBHelperImpl and SortBottomSheet read "sort_type" with a default of 0, and ShowLiveWallpaperActivity reads "extra_photo" and dereferences it at once. The sort numbers 0 to 3 (newest, oldest, random, locked) are also repeated across SortBottomSheet's click handlers, its initViews switch, and DBHelperImpl's query switch and shuffle check. Nothing ties these copies together, so a mismatch compiles without complaint and only fails at run time.

I'm moving them into the shared Constants class in the util package. I'm using compile-time int constants, not an enum, because switch cases need constant expressions and the stored preference is a plain int that must keep its current values. Each preference key constant has to keep exactly its old text, or existing saved preferences will be lost. A test should check that a sort chosen in the sheet still drives the DB query, and that the photo extra still reaches ShowLiveWallpaperActivity.